The garage operations popup still wires its edit button to the popup-specific `PopupClickDispatcher` from the bare `dispatch` package. Other screens already use the shared `app.dispatch.ClickDispatcher`. The popup should use the shared dispatcher too, so click handling lives in one place and the old package can go.

In `GarageOpPopup`, the edit text's click listener is a `PopupClickDispatcher` built with code 15 and the popup. The delete text uses `ActionClickListener` with code 13, and the layout uses `DispButtonClickListener` with code 17. The comment says the numeric code picks which action the shared dispatcher runs for this popup. Other callers are already moving from `dispatch.*` classes to `app.dispatch.ClickDispatcher`, so this popup is one of the stragglers holding the old package alive.

The fix is to swap the import and the constructor and keep the same arguments. Code 15 has to keep meaning "edit this popup's item" inside `ClickDispatcher`'s switch. I still need to check that case exists there and accepts a `GarageOpPopup`. If it doesn't, that branch has to move across rather than the code being renumbered. A test should tap the edit text and confirm the edit action runs. The delete and layout taps should behave as before.